Throughout the app's activities, values read back from Hawk are wrapped in explicit casts like (String) that the compiler can already infer. findViewById results are treated the same way. This adds noise and lint warnings and makes the calls harder to read. Remove these redundant casts across the codebase without changing behaviour.

In MediaDetails, the rating request calls EasyAES.encryptString on a value cast with (String) from Hawk.get("AppID"). The banner and interstitial setup also cast Hawk.get("AdID1") and Hawk.get("AdID2") before passing them to setAdUnitId. Hawk.get is probably generic in its return type, so the target parameter type already drives inference and each cast is redundant. Dropping the casts leaves the same String reaching the same call, and a missing key still yields null exactly as before. Null checks in other places, such as MainActivity comparing Hawk.get("full") against null, compare the same reference either way.

I am keeping the change purely cosmetic and not touching null handling or replacing Hawk with typed accessors. That would widen the scope and risk behaviour changes. The same sweep applies to the other activities: ReviewList, LoginActivity, NewsCompare and MainActivity. There, findViewById casts also go, since findViewById is generic too. The one place to watch is NewsCat.addAll. There the inferred type comes from the collection's element type, so it still needs to compile cleanly. A build and a smoke run of the ads and the rating flow are enough to check this.